The dialog's view binding calls helpers with unclear names, jx.ˊ, jx.ˎ and jw, and overrides a method named ˊ. It is hard to tell what each call does. Other binding classes in the project are moving to the standard ButterKnife helpers. This one should use the same lookup, cast and debounced-click APIs, so the bindings read the same everywhere and stop depending on the unclear helpers.

Right now the constructor gets the leave view from jx.ˊ with R.id.us, casts it to TextView through jx.ˎ, and stores it in mBtnBackToThirdPartApp. It gets the stay view from jx.ˊ with R.id.ur. Each view gets an anonymous jw whose ˊ(View) calls onLeaveBtnClick or onStayBtnClick. The description strings and the call shapes match ButterKnife's Utils.findRequiredView and Utils.castView, and jw fits DebouncingOnClickListener with doClick. So I plan to swap in the butterknife.internal classes directly and not write another local wrapper. The sibling bindings, such as CleanDownLoadActivity, CleanSettingActivity, UpgradeDialog and EnsureNotSelectInterestsDialog, are taking this same path.

The ids, the description strings, the leaveView and stayView fields and the target method calls stay exactly as they are. Only the imports, the helper calls and the listener's superclass and method name change. The unbind method probably clears the listeners on those saved views and needs no change, but I should check it anyway. jw and jx may still be used by other files, so I'll leave them in place. A test should inflate the dialog and check that mBtnBackToThirdPartApp is a TextView. It should check that a click on each button reaches the right handler, and that a missing required id throws with the given description.